Naming across the measurement fragments is inconsistent. In MetronomeFragment, newInstance takes a parameter called id that is really stored as "measureId", and the same value is named exerciseId elsewhere. This makes it easy to confuse it with the server id that start() adds to the same bundle. Names should say what each value is, and small leftovers such as a temporary string and a bare hour constant should go, so the flow stays easy to follow.

MetronomeFragment.newInstance takes an int named id and puts it under the "measureId" key. The same arguments bundle later also gets the server's "id" from start(), so the parameter name invites confusion between the two. I'm renaming it to measureId to match the key. The sibling fragments get the same rename: OrthostaticFragment, and StartMeasureFragment, where it was called exerciseId. StartMeasureFragment's doc comment and its comment in startDeepBreathTest also need updating. A few places call getArguments().getInt("measureId") and throw the result away, and StopMeasureFragment reads measureId without using it. Those reads can be dropped.

Two more small cleanups in this fragment. The time label builds a temporary string, text0, that I can inline into tvTime.setText. The hourly alarm loop adds the literal 3600000L plus a comment explaining it. DateUtil.HOUR, which already exists, says the same thing directly, though I should confirm it is a long of one hour in milliseconds. None of this should change behavior. The bundle keys stay the same, and so does the "00:MM:SS" format, with minutes not wrapped at 60. A test can check that newInstance stores the given value under "measureId". It can also check that the 24 DiaryMeasure slots still end one hour apart.